A live-channel list item shows nothing on the first `updateView` call, because that call only binds views. Also, when a channel has no thumbnails, the item keeps showing the previous image. Every bind should draw the item's data, and a missing thumbnail should clear the picture.

Right now `updateView` creates the `ViewHolder` on its first call and then skips everything else. Only later calls load the first thumbnail and set the title and date text. So an item bound once shows blank fields. When `getThumbUrls` is null or empty, the code does not touch `mIvPic`. In a recycled view that leaves a stale picture from an earlier channel. I want to keep the lazy holder creation but run the drawing code every time. The simplest change is to close the null check right after creating the holder and let the existing drawing code run unconditionally. That keeps the change small and does not move code around.

For the empty case, I clear the image by calling `mIvPic.setImageUrl(null, null)`. I should check that this image view type accepts null for both arguments. A test should pin down three things: the first bind sets the title and the date; a list with thumbnails loads index 0; and a null or empty list clears a previously loaded image.